On the replies screen for a comment, the author has no working way to delete their own top-level comment. It should be possible to open the screen's action menu, choose delete, and confirm. The comment should then be removed on the server so it no longer appears in the news comment list. The cached news item's comment count should drop by one, and the replies screen should close, since the thread it shows is gone. Without this, users cannot take back their own comments from the place they are most likely to look at them.

The replies screen is opened from the comment list through RepliesListActivity.intent with the object type, the news id, the comment id and one more int. It already loads and posts replies, and the existing test confirms that a reply ends up stored through the replyList endpoint. The screen exposes a binding with an actionMenu view. What that menu does today, and whether it can reach deletion of the parent comment, still needs a look. The shared dialogs, CommentMoreDialog with its llDel row and TitleButtonsDialog with its btnOk confirm button, are probably already used elsewhere for comment actions. Reusing them here keeps the flow consistent instead of adding a new confirmation UI.

The intended flow has four steps. Tapping actionMenu shows CommentMoreDialog in the activity's fragment manager, and tapping llDel opens a TitleButtonsDialog in the dialog's parent fragment manager. Confirming then calls the server's delete for the comment. On success the screen decrements commentCount for the news item through NewsRepository, or whatever the list screen uses to keep its count in sync, and then finishes. I want the count change to go into the local NewsDb so other screens that read the cached News see the new value without refetching. The delete option should only be offered when the comment belongs to the logged-in user, so the dialog needs to know about ownership. That depends on UserSingleton having loaded the user info. If the news row is not cached, the decrement should quietly do nothing. The count should also not fall below zero.

Other files have to change as well. The activity must wire the menu click and the delete call, and the dialogs' binding properties have to be reachable so tests can click into them. Possibly the repository needs an update method for the count, or the activity can reuse saveNews with a copied News.

The test should pin the whole path end to end. It loads the user through UserSingleton.request and getUserInfoCall, posts a comment on news 1012 with appToken, and seeds the cached News with commentCount 3. It then opens the replies screen and drives the menu, the delete row and the OK button, idling the test server between steps. Afterwards it asserts that the activity is finishing, that the stored count is 2, and that commentList for 1012 no longer contains the comment text. Asserting that there is a single dialog of each type also guards against dialogs being shown twice.